The enhance editor screen still builds its face list and model chooser on the old item classes in the `hl` package. The shared item classes now live in a common model package, and the model chooser's items have moved to a common text-row base. Until the screen uses these, it does not line up with them: the face entries are a different type from the shared one, and the model-selection flag goes by a different name. The enhance screen should move onto the shared item types with no change in behaviour. Both the face strip and the default model selection must work as before.

Today `EnhanceEditFragment` imports `hl.FaceItem` and uses it in several places. The public `selectedFace` field, the public `faceItems` list and the local items built in `detectFaces` all use it, as does the `updateAdapterItems` helper, which copies into `toolsAdapter.faces`. `detectFaces` clears the list and first adds a whole-image entry: a rect covering the bitmap, the bitmap itself, scale 1f and the flag true. After that it adds one entry per detected face, with the display rect, the cropped face bitmap (which can stay unset if the crop throws), its scale and the flag false. Separately, `selectDefaultModel` clears a `selected` field on every `EnhanceModelItem` and sets it on `selectedModel`.

The need comes from the new shared types. `model.FaceEnhanceItem` holds rect, image, scale and isOriginal, with a constructor taking (RectF, Bitmap, float, boolean) in that order. `EnhanceModelItem` now extends `model.TextStyleItem`, whose selection flag is `isSelected`. The fragment has to follow both. Because the new constructor's parameters match in order and meaning, every construction site becomes a straight type swap. The whole-image entry keeps scale 1f and true, and each face keeps false. The ordering guarantee in the `faceItems` comment, whole image at index 0, holds unchanged.

I could keep `hl.FaceItem` and convert at the adapter boundary. That would leave two parallel face types and a mapping step for no gain. Going to one type end to end is simpler, and it lets the field, the list, the adapter and the helper all agree. For the model flag, a plain rename to `isSelected` is enough. Nothing about which item ends up selected changes: every item is cleared first, then `selectedModel` is set, then `notifyItemRangeChanged(0, modelItems.size())` runs.

Other code has to move in step. `FaceAdapter.faces` must become a list of `FaceEnhanceItem`, or `updateAdapterItems` will not compile. The adapter's binding code probably reads the old field names, so it needs a look against rect, image, scale and isOriginal. Any other code in this fragment or elsewhere that reads fields off `selectedFace`, or off the entries in `faceItems`, needs the same check. So does anything else that sets or reads `selected` on `EnhanceModelItem`, or on other text-row items that now sit on `TextStyleItem`. Whether `hl.FaceItem` still has other users also needs checking before anyone considers removing it.

A test should pin the shape of the list after detection. Index 0 should be the whole-image item with scale 1 and isOriginal true, with a rect matching the bitmap's width and height. The face entries should follow in detection order with isOriginal false. With no faces detected, the list should hold only that first entry, and after `updateAdapterItems` the adapter's `faces` should contain the same items. A second check should cover `selectDefaultModel`: after it runs, only `selectedModel` has `isSelected` true, and the adapter is notified across the full range.